Two comments in the capture UI code have grammar slips. One says "a ActionButtonContent" where it should say "an". Another says "the mic MicAction", which doubles the wording awkwardly. Both should read as clean English so later readers aren't slowed down. Behaviour must stay exactly as it is.

There are two small wording problems in the comments. The first sits above the composer.t() scope handling and says the scope receives "a ActionButtonContent" holding all six arguments. The article should be "an". The second sits just before the voiceTextField call for the Source / Location field. It says the source "uses the mic MicAction with code 0", which repeats "mic" in a clumsy way. "Uses a MicAction with code 0" says the same thing more clearly. The rest of each comment stays as it is: the six arguments, repeating the call with the same inputs, and sharing fieldChanged with the other voice fields.

This is a comment-only edit. No identifiers, arguments or control flow change, so nothing else needs updating and no test is needed. I'm deliberately not rewording any other parts of the comments, so that their technical meaning stays intact.